In the survey result panel, the list adapter is driven through calls whose names say nothing: a(...) both loads data and sets the click handler, j() returns the data, b(int) returns an item, and the listener type is b_2. The calls should use clear, self-describing names so the selection logic can be read and maintained. Behaviour must stay exactly the same.

Right now the panel builds a SurveyChooseValueAdapter and loads the choices with a(choices). If the list is non-empty, it seeds the RecyclerView tag with b(0). It then registers a BaseQuickAdapter.b_2 whose b(adapter, view, pos) callback compares the tapped item to the tag by identity. The overloaded a(...) is the worst part: whether it loads data or sets the listener depends only on the argument type. The adapter base class probably exposes setNewData, getData, getItem and an OnItemClickListener with onItemClick; that still needs a look in the shared adapter code. The other callers in InstallSurveyHelper, YeKuoOrderOperaView and PhotoAlbumActivity have to switch in the same step or they won't compile.

I'd rather rename at every call site than keep the short names as aliases next to descriptive ones. Two names for one method would only add confusion. The logic must not move. The tag is set only when getData() has at least one item, a tap on the current item returns early, and the cast of getItem(pos) stays. A test should check three things: an empty list leaves the tag unset, tapping the seeded first item changes nothing, and tapping another item moves the tag to that item.